The TN lookup in DispPhones stores the result of its rough substring search in a local variable only to return it on the next line. The method should return the search result directly, so it reads cleanly. Behaviour and error handling must stay exactly as they are.

Inside the try block, the method casts the result of getm_xmlPotsNumbers() and iTnToFind to strings with mellano.oms.infra.Utils.strCast. It calls indexOf on them and puts the result in a local named position, which it returns at once. The comment above already documents the meaning of the value, -1 when the TN is not found and a starting index otherwise. So the variable adds nothing, and this is likely one of several similar cleanups across the codebase. I am returning the indexOf expression directly rather than renaming or annotating the temporary, because the comment covers its meaning.

The expression is evaluated inside the same try, so any exception from strCast or indexOf still reaches the existing catch. That catch builds IlMessage 3009 and pushes it onto the session message stack, as before. Whatever the method returns after the catch is untouched. A test should check three things: a TN present in the POTS XML returns its index, an absent one returns -1, and a failing input still pushes message 3009.